Several local variable names in the search screen are cryptic or misleading. The Gson instances are called "pc" and "ph", and the login response in the clear-cart path is also called "pc", so the same short name means different things in nearby methods. Anyone reading the favourite, add-to-cart and clear-cart requests has to stop and work out what each one holds. I want these locals renamed so the names say what they are. Nothing the app sends or does should change.

The search fragment has three request paths that read the stored user. The favourite request builds a Gson called "pc" and parses the user JSON stored under Constants.userdata into a LoginResponse. The add-to-cart path does the same with a Gson called "ph". The clear-cart path calls CommonFunction.getloginresponse and stores the result in a LoginResponse that is also named "pc". It then reads pc.data.id when Constants.isLogin is true. One name standing for a Gson in one method and a LoginResponse in another is the real readability problem. The plain fix is to name each variable after its type: "gson" for the parsers and "loginResponse" for the clear-cart user.

I keep this to renaming only. Both the favourite and add-to-cart paths parse the preference by hand while clear-cart uses CommonFunction.getloginresponse, so I could fold them into the helper. That would change how the user is loaded, and I would first have to check that the helper reads the same preference. That is a separate change. I am also leaving the existing "modelcurr" and "model" names alone to keep this step small. Each variable is local to its own method, so "gson" in two methods cannot clash. I still need to check that no other local in those methods is already called "gson" or "loginResponse". The same naming cleanup is being applied in the order history, address selection and new offer screens at the same time.

Because only local names change, the request parameters must stay identical: user_id, store_id and sub_store_id for logged-in users, and the guest branch as it is now. A compile, plus a quick check that the clear-cart and add-to-cart payloads match what they were before, should be enough. No new test logic is needed.